Importing an XPDL document has three rough edges. Transitions become edges with names the import does not control, so an edge cannot be found by its XPDL Name or Id, and its condition is attached through whatever name comes back. Importing a document whose process names an existing project is not refused and probably ends up adding to that project. A malformed document is rejected but probably also leaves parser error output on the console. Wanted: edges named like the other parts (Name, else Id), an XPDLException "project <name> exists" for an existing project, and quiet parsing.

Right now openMainDocument parses with a namespace-aware DocumentBuilder straight from the factory and turns SAXException, IOException and ParserConfigurationException into an XPDLException, "cannot read the XPDL document: " plus the message. That is the right outcome, but the builder has no error handler, so the parser's default reporting probably writes errors to the console as well. I will give the builder a plain org.xml.sax.helpers.DefaultHandler. Its error and warning methods do nothing, and fatalError throws, so a malformed file still fails with the same exception and message, just without the extra output.

For transitions, build calls ps.addEdge(from, to), keeps the edge name it gets back, and uses that name for setEdgeCondition. Participants, data fields and activities are already named through name(), which gives the Name attribute, else the Id. Edges are the exception: their names depend on ProjectSession, not on the document. I will call the addEdge overload that takes a name, pass name(t), and give the same name to setEdgeCondition. I still need to check that ProjectSessionLocal offers addEdge(from, to, name). The transitions table keeps its "from -> to" text unchanged. Two transitions with one name will now clash inside ProjectSession, and that refusal becomes an XPDLException the same way the class comment describes for two activities of one name.

The class comment says an existing name is refused by ProjectSession. But initModel on an existing model probably just opens it; the read-back in the tests calls initModel("xpdl-order") on the imported model. So a second import would probably add roles, nodes and edges to the old project, or fail partway with a confusing error. I considered relying on whatever addNode or addRole throw on duplicates. That would fail late, with a model half touched and a message that doesn't name the real cause. Instead, build checks ps.existingProject(model) before initModel and throws "project <model> exists". The check runs per process, so with several processes a model built before the failing one stays, which matches the documented rule. Unsupported elements are still rejected before any model is made.

The class comment has to follow: transitions become edges named after them, names are Name else Id, and the error list gains the existing-project case. It should also say that ProjectSession's refusals cover parts such as duplicate activity names, not whole-model names. I will also list the known elements that contribute nothing (ParticipantType, BasicType, FinishMode, Manual, TransitionRefs) apart from the skipped ones.

A test on the shipped small document should pin down several things. The returned project name is xpdl-order. The nodes and their types come back, along with roles and their descriptions, node roles and descriptions, and properties with their possible values. Edges should be named exactly big, t2 and t3, with big going from Fill to Approve and carrying its condition text. A second import of the same file must fail with a message starting "project xpdl-order exists". Separately, a malformed file and a missing file must give "cannot read the XPDL document". A document with SubFlow must give "unsupported XPDL element SubFlow" and leave no xpdl-subflow project behind.